Deleting an important note is backwards today. Tapping delete removes the note from the server at once, and only then asks "Are you sure you want to delete the note?". Answering "No" still leaves the note gone on the server. The question should come first: "No" keeps the note on both sides, and "Yes" removes it from the server and locally. Note content also gets mangled. Quotes are stripped, text with '#' or '%' can break the viewer, and edited text is saved wrapped in extra quote characters. Notes should display, share and save exactly as written.

Today `DeleteNote` in `viewImportantNotes` checks for a connection and immediately runs `DeleteNotes` with the id. The confirmation text only appears afterwards, once the server copy is already gone. The existing test encodes that order: it asserts the server note is null before the dialog is answered. I want the dialog built in `DeleteNote` itself, with "Yes" starting `DeleteNotes` and "No" just dismissing. `note_id` becomes final so the listener can capture it. Building the dialog first is better than keeping the post-delete dialog and trying to undo on "No", because an undo would mean re-uploading a note that was already deleted. The completion path of `DeleteNotes` probably still asks the old question before removing locally. That needs a look, so that "Yes" leads straight to both removals without a second prompt.

The list count after deleting is also suspect. The sync task's `doInBackground` loads local notes into `notes`, which is the same list the screen shows, and it does this from a background thread. That can leave extra or stale rows in the adapter. I'll give the task its own `ArrayList<NoteAll>` to read and serialize, and leave the shown list alone.

Display is the second problem. `view_important_notes_new` and `update_notes` both strip every double quote from the page and then call `loadData` with a null encoding. Stripping quotes destroys attributes like `class="big"` inside the note. `loadData` also expects the data to be percent-encoded, so a raw '#' or '%' can cut off or corrupt what is shown. I'll drop the quote stripping, keep the newline-to-`<br/>` replacement, and switch both screens to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`, which takes the markup as is. Percent-encoding the page for `loadData` would also work, but it is easy to get wrong, and it still wouldn't explain why quotes are being removed. The share text still has to come out as plain text, "50% off #1", once the tags are gone.

Saving has a quieter bug. `evaluateJavascript` hands back the result as a JSON string literal, surrounding quotes included. `update_notes` runs `StringEscapeUtils.unescapeJava` on the whole value, so the stored text keeps those outer quotes. That is why the existing tests only check `contains`. In both callbacks I'll take `html.substring(1, html.length() - 1)` before unescaping. An empty editor comes back as two quote characters, which gives an empty string, so that case is fine.

While in `update_notes`, the color slider computes `256 - mGreen` and `256 - mRed`, which yields 256 when the other channel is 0. That is outside a channel's 0–255 range, so those become 255. The PDF export file name in `view_important_notes_new` should also turn '/' in the title into '_' so the file stays in the chosen folder.

For tests, the delete test gets two server notes. It clicks delete, checks the dialog message, and checks that the server note still exists before any answer. It presses "No" and checks that the note survives on the server and locally. Then it deletes again, presses "Yes", and expects the note gone on both sides with exactly one row left. The view test will feed a note containing a quoted attribute, '%' and '#', the update test one containing a quoted attribute, and both check them through `getLastLoadDataWithBaseURL`. The save, back-press and update tests switch from `contains` to exact equality, so stray quotes fail them. The update test also answers any page read still pending after the success dialog, then checks that the stored local text equals "new".